The SDK has a batch of misleading or misspelled identifiers. Examples are toastFormKey, getMateValue, getEvenList, a retry interval field named for seconds that actually holds milliseconds, and, in the user center dialog, parameters called resIdx and resId that don't say which view they name. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In XhUserCenterDialog, initBindStatus takes two string parameters, resIdx and resId. Both names hide their roles. The first is passed to findViewByIdName to fetch the clickable container, which gets either the bind listener or the unbind handler. The second names the TextView that translateTextFromIdName or setTextFromIdName fills with the bound label or the "bind" prompt plus type.getDesc(). Their near-identical names invite callers to swap them, and a swap would fail quietly at runtime because they are only strings. Renaming them to layoutIdName and textIdName states what each one points at. This is a private method, so its signature can change without touching anything outside the class. Call sites need no edits because Java parameters are positional. The body references both names in several places, and every reference has to move together.

This is one part of a wider naming cleanup. The other parts are toastFormKey becoming toastFromKey across the dialogs, getMateValue becoming getMetaValue, getEvenList becoming getEventList, and LIMIT_SECONDS becoming LIMIT_MILLIS, since the constructor multiplies by 1000 before Thread.sleep. Any callers beyond the shown dialogs and ad classes still need a look. No behaviour changes, so a compile plus the existing bind/unbind display behaviour are the only checks that matter.